The direct share screen still calls framework and library methods under short, unclear names, such as single letters on the fragment transaction, the view model's live data and the action bar. These are not the AndroidX and AppCompat method names. It also pulls its preferences and permission helpers from old packages instead of the app's own helper package, which other screens are moving to. The screen should use the standard AndroidX calls and the app's helpers, so it builds against the real libraries and reads clearly. Discovery, menu and connected navigation, back handling and permission checks must behave exactly as before.

Right now the activity routes every screen change through `viewModel.getScreen()` and calls `.n(...)` on it. It observes that live data with `.j(this, ...)`. `showFragment` runs a transaction ending in `.n(R.id.frame_layout, fragment)` and `.g()`, and the action bar is configured with `.t(true)`. Permission checks go through `zc.AppContext.hasPermission`, and preferences come from `fd.AppPreferences`. None of those short names are part of the `FragmentTransaction`, `MutableLiveData`, `LiveData` or `ActionBar` APIs. So the class does not line up with the libraries it imports, and anyone reading it has to guess what each call does.

The fix is to map each call to the method it clearly means, judging from context. The transaction that sets custom animations and then targets `R.id.frame_layout` with a fragment is a `replace`, closed by `commit`. The live data writes become `setValue`, the observer registration becomes `observe`, and the action bar call is `setDisplayHomeAsUpEnabled(true)`. `CookiesSettingsActivity` needs the same action bar fix. The helper imports move to `sk.talberel.messenger.helpers`: `AndroidApp` for `hasPermission` and `AppPreferences` for preferences. That matches what `MediaMessageActivity`, `CookiesSettingsActivity` and the Kotlin bubble service switch to, so all callers share one helper location. I'd rather rename in place than add thin wrappers with the old names. Wrappers would keep the unclear vocabulary alive and hide which semantics apply.

For live data I have to choose between `setValue` and `postValue`. The class comment talks about "posting" fragments, but the writes happen in `onCreate`, in `onBackPressed`, and from the new `DiscoveryFragment` and `MenuFragment` click handlers. All of those run on the main thread. `setValue` delivers right away there and keeps the ordering that back handling relies on. `setViewModelValue(count)` is probably called from the broadcast receiver, whose `onReceive` runs on the main thread by default. That still needs a quick look, since `setValue` throws off the main thread.

For the transaction, `replace` rather than `add` matters. Each screen swap must drop the previous fragment from `frame_layout`. Otherwise `onBackPressed`, which checks the current fragment's type, would see stacked fragments. Plain `commit` keeps the asynchronous behaviour the observer already expects. The `savedInstanceState == null` guard stays as it is. After recreation the view model still holds the current screen, and the observer re-shows it instead of posting a fresh `DiscoveryFragment`.

The permission paths must keep their semantics through the helper swap. `discoverPeers` still skips silently without `ACCESS_FINE_LOCATION`. The actual request now lives in `DiscoveryFragment` via Dexter. `withBluetoothConnect` and `withBluetoothScan` still run the action directly below Android S and check the runtime permission on S and above. I need to confirm that `AndroidApp.hasPermission` has the same signature and meaning as the old `AppContext.hasPermission`. The other removed imports in this file also have to be gone, so nothing still depends on `fd.AppPreferences` or `zc.AppContext`.

A test should pin down navigation. Back from the menu goes to discovery. Back from connected removes the P2P group, disconnects, and shows the menu. Back from discovery finishes the activity. Recreating the activity keeps the current screen rather than resetting it to discovery. Setting the count updates the discovery text through the observer. Without location permission, `discoverPeers` must not call `p2pManager.discoverPeers`. The home-as-up arrow should be enabled whenever an action bar exists.